The lambda parameter in the loop over appVideos inside deleteVideoAndThumbnail is named `movie`, while everything around it (Video rows, videoRecordDao, deleteByVideoId) speaks of videos. Rename it so the deletion code reads consistently and is less confusing to maintain, with no change in behaviour.

In deleteVideoAndThumbnail, the code loops over appVideos. For each item it deletes the file at its path if it exists, deletes the thumbnail at thumbnailPath if it exists, and removes playback records through videoRecordDao().deleteByVideoId. After the loop it deletes all Video rows in one batch through videoDao().delete(appVideos). The loop variable is called `movie`, but the comment above the loop, the DAOs and the domain type all say "video". The mismatch suggests the code handles some other entity. The name is also probably left over from an earlier naming in the project.

The fix is only a rename of the lambda parameter to `video`, including its uses for path, thumbnailPath and id. The name `video` does not clash with anything in the lambda's scope here, so no shadowing arises. Behaviour stays the same, so no new test is needed. Existing tests of the deletion path should still pass. Other files use the same terminology and may get the same cleanup, but that needs a separate look.